The InputTextBox constructor's parameter and field names are misleading. The TextBox max size is called inputType, the constraints are called currentItem, and the field inputType actually holds the constraints. A comment is needed just to explain this. The names should say what the values mean so readers and callers aren't misled.

Right now the constructor takes inputType and currentItem and passes them straight to the TextBox super call in the maxSize and constraints positions. It then stores currentItem, not inputType, into a field called inputType. An explanatory comment papers over the mismatch. commandAction tests that field against 2 to apply the numeric handling: a minus sign turns the value into "1", and parsing strips leading zeros. So the logic is right, but every name points the wrong way.

I'll rename the parameters to maxSize and constraints to match the order the superclass expects. I'll rename the field to constraints, assign it from the constraints parameter, and drop the now-pointless comment. This is a pure rename. Argument order and values are unchanged, so callers keep working without edits, and the == 2 check behaves the same. A test should confirm that numeric-constraint boxes still turn "-5" into "1" and "007" into "7".